The report screen tests cover opening a saved job's report, editing it and returning to the detail screen. They do not yet check what happens when a save is refused or when the user leaves without saving. We need a test covering the validation toasts on the report screen, the discard and keep paths of the back-press dialogs on both the report and item screens, and the exact shape of the report written to the offline file. The aim is to catch regressions in what gets persisted and in which comment survives an abandoned edit.

The existing ReportTest opens a report for an offline-saved job and edits it. It saves the report back to the detail screen, checks the section count in the saved JSON and checks that the edit icon shows. Nothing yet exercises the refusal paths. Those are saving with items that have no status, opening items for a new section with no name, and opening the utility items screen with an empty utility name. Nothing checks that those refusals leave the persisted report untouched either. The confirmation dialogs raised by back presses are not driven at all.

I want one test that walks through this sequence and then inspects the persisted JSON. First I press btnYes on a fresh report and expect "Status are compulsory for all items". The saved job's report comments must still be an empty array. Next I add a row with txtAddMore and tap its item count, expecting "Please add section name first". Then I blank utityAutoComplete and tap utilityCount, expecting "Please Enter Utility Name". I also assert that no activity was started for result. After setting the utility to "Meters", I delete the first section row three times so the sections no longer block the save.

On the item screen I tick one row and press back, then take the positive button. That should finish with RESULT_CANCELED, so the tick is discarded. The second time I tick two rows, attach a photo and save. Back on the report I write "First" in the overall comments and save with btnYes; the activity must not finish at this point. I then change the text to "Second" and press back. The dialog titled "Confirmation" appears. The neutral button keeps me on the screen. The positive button finishes with a result intent carrying jobObj. The file should hold ["First"], which proves that leaving keeps the last save and not the unsaved edit.

For the payload I read syncReportRequest.report. I pin its key set exactly to reportType, jobId, comments, reportSections and utilitiesSections. The first utility is named Meters. Its first item has the keys comment, count, id, name, reportItemFiles and status. The first file entry has only File and FileUploaded, with FileUploaded false. Exact key sets catch both stray fields and missing ones, which matters because the sync request is probably sent as-is later.

The shared base class needs two things. Dialogs have to be answered, so I add a static answer(button) that clicks the latest AlertDialog's button and idles the main looper, because dismissal and finishing are posted. The second need is that FileProvider caches its roots in a static sCache map, while Robolectric gives each test a fresh data folder. A second test that takes photos would then resolve URIs against a stale path. A @Before that clears the map by reflection fixes this more cheaply than isolating test classes. I am writing more photo-heavy tests in ReportItemTest at the same time, covering row deletion and clearing plus the 4 and 10 photo limits, so the reset has to live in the base class.

Some edge cases need care. The dialog assertions rely on getLatestAlertDialog, so each answer must follow its own back press. The utility-name check must confirm that no activity started, not just that a toast showed, because a toast alone would not prove the screen was blocked.